The emulator test harness can't yet drive sea encounters, battles, duels or town attacks reliably. A test that sails out of Port Royal may hit a random incident or a passing ship and end up somewhere unexpected. Screens left on the static screen stack by one test also leak into the next test's fresh MIDlet. We want test helpers that move the ship deterministically, reach a chosen screen by sailing, read the sea mode and message text, rig a swordfight's outcome, and open screens the way the game does. Then tests for sea battles, governors' missions and town attacks can be written.

Today the harness restarts the game by exiting the old MIDlet and launching Headless again, then waits for screen 217. The Dispatcher's screen stack is a static field, so whatever screens a previous test pushed survive into the new run. Whichever test runs after a battle or a town visit then starts on a polluted stack. I'll clear that Vector through the existing field helper before relaunching. For that, field must accept a Class as its target and read static fields, so I'll make it use the object itself when it is a Class instead of calling getClass on it.

The other problem is time at sea. toMenu presses DOWN after leaving town, and a day boundary can bring an incident. A sighted ship (screen 12) can also interrupt the path to the menu. I'll write a step helper that zeroes Game.state.dayTicks before the key press and, if screen 12 appears, dismisses it with SOFT_RIGHT. toMenu will use it. Resetting the clock is simpler than trying to predict or suppress the incident logic itself.

For tests that want a sighting, sailUntil alternates DOWN and UP from the tile south of Port Royal. It resets dayTicks each time, until the requested screen id shows, and gives up with an assertion after 300 tries so a wrong id can't hang the run. seaMode reads the ResumeScreen's mode field: 0 at sea, 1 or 2 in battle, -1 for any other screen. shownText reads the current screen's messageBox. fixDuel sets SwordfightScreen's static enemySkill by reflection, so a duel's winner is decided by the test. duel asserts a SwordfightScreen is showing and presses FIRE three times. open pushes or changes state under ScreenCanvas.lock, the way the game's own code does, so the screen can't change under the render thread.

The new SeaBattleTest, GovernorTest and TownAttackTest use these helpers. Their assertions pin things down: a sighting returns to the same sea screen instance, the battle modes and repairMode are 1 for a ship and 2 for a fort, and message texts match the formatted strings. Every test must also start from a clean stack, which the reset above ensures. Repeated battles within one suite are the case most likely to expose any leftover state.